The map route tests never cover what happens when the user has not granted location permission. The page should ask for fine location when opened without it and close when the request is refused. A test should pin this so it cannot silently regress.

The existing tests in MapRouteTest, such as withoutALocationThePageShowsTheH5Map, call initMapService and then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the route. So only the granted path is exercised. The denied path, where MapActivity has to request permission and then give up, is untested. I only want a new test, with no production change, so I am probably assuming MapActivity already requests the permission and finishes on refusal. If the test fails, that needs a look.

I mirror the neighbouring setup but call denyPermissions for both location permissions. I open the route with null arguments and idle the main looper so the request and the finish both run. I check that the first requested permission in getLastRequestedPermission is ACCESS_FINE_LOCATION and that the page isFinishing.